When the MIDlet is paused and resumed while the game canvas is still the current screen, MicroEmulator ends up hiding that canvas, so the game goes blank. After resume, the same canvas should be showing, stay visible, and be the current displayable.

Resuming calls canvas.resumeDisplay() unconditionally. That probably sets the canvas current again even when it is already current, and MicroEmulator reacts to a same-canvas setCurrent by hiding it. My plan is to check in startApp whether Display.getDisplay(this).getCurrent() is already the canvas. If it is, I clear GameCanvas.displayPending so resumeDisplay does not re-set it. I prefer this to tracking pause state myself because the question "did another screen take its place?" is exactly what getCurrent answers. If some other screen replaced the canvas, the pending set still happens.

The existing test used h.pause()/h.resume(). Its until condition of hidden == 0 and displayPending == 0 could pass before a delayed hide arrived. The test should drive pauseApp and startApp directly and assert displayPending is 1 after the pause. It should then wait for displayPending to reach 0, run a few frames, and only then assert hidden is 0, so a late hide is caught. The same canvas must still be current afterwards.